The Cuenta+ payment error screen builder no longer compiles against the current UI model classes. The label, list-item and screen models now use different parameter names for text color, the row icon and the button list, so this object has to be brought in line with them. The screen must still show the same title, subtitle, illustration, payment-detail row and buttons as it does today.

This object builds a fixed error screen. It has a header with a "No pudimos procesar tu pago" title and a subtitle. It has a body titled "Estos son los detalles de tu pago" with a single TitleSubtitleIconModel row for "Stori Cuenta+ ", and it has a list of DeLoreanButtonModel entries. It passes textColor to every DeLoreanLabelModel, avatarModel to the row, and buttons to the screen. Those constructors now expect color, icon and buttonList. The response mappers elsewhere, such as CuentaMasPaymentResponse and DetailItemResponse, are being moved to the same names, so this file has to follow.

This is a rename at the call sites only. Every value stays the same: the grey1000 and grey600 colors, the text styles, the AvatarModel("tipJar") argument and the button contents. I'm not adding default values or adapters on the model side, because the rest of the codebase is adopting the new names. Any other callers that still use the old names probably need a look too. A test should build this error screen and check that the label colors, the row icon and the button list come out exactly as they did before.